The response beans annotate their fields with a custom `json.JsonName` annotation. The JSON library the app parses responses with probably does not read it. Wire keys like `acquiredMoney` or `restHelpCount` on `DailyHelpSearchBean` should map to their fields through the library's own naming annotation, so that responses decode reliably and the beans match the rest of the model.

Today each field in `DailyHelpSearchBean` carries `@JsonName` with a key that matches the field name, for example `acquiredMoney`, `helpCount` and `inviteCode`. If the parser in use is Gson, it probably ignores this annotation. In that case the mapping works only because the names happen to match, and it would quietly break under field renaming or minification. Gson's own `SerializedName` says the same thing in a form Gson honours. I would rather swap the annotation than keep `json.JsonName` and add a custom naming strategy to read it. That would keep a one-off dependency alive for no gain, and other beans such as `HelpUserBean`, `GCUrlBean` and `InviteFrienedListBean` are getting the same swap.

The keys stay exactly the same, including the casing. The field types stay the same too: `BigDecimal` for `acquiredMoney`, `int` for the counts, and `String` for `money`. Once every bean is converted, the `json.JsonName` import should be gone everywhere, and I still need to check for any stragglers. A test should deserialize a sample payload into `DailyHelpSearchBean` and assert each getter, including the `BigDecimal` precision of `acquiredMoney`.